When a teacher picks a new avatar from the drawer and the server refuses the upload, for example because the login token has expired, the app should say "上传失败" and keep the stored avatar path. Right now a refused upload is probably not reported as a failure.

The avatar flow starts from the drawer header image in MainActivity. It opens a photo picker and reads the SELECTED_PHOTOS list from the result. It then uploads the file and, on success, saves the new path under the "imagePath" preference. My guess is that the upload callback treats any response that arrives as success. A server-side refusal, such as a rejected token, would then still show a success toast or overwrite the stored path. I still need to check the response handling and see whether it inspects the server's status before it saves anything.

The fix belongs where the upload result is handled. A refusal should take the same path as a network error: show "上传失败" and leave "imagePath" untouched. The test logs in and records the stored path. It sets the token to "expired", taps the avatar and feeds the picker a temporary png. It waits for a toast starting with "上传", then asserts the exact failure text and that the path has not changed.